When an AudioSession is released before it finishes becoming ready, coroutines waiting for readiness never wake up, or they wake as if the session were ready. After release, those waiters should end with cancellation, so callers can stop cleanly instead of hanging or using a torn-down session.

Right now readyWaiters is a collection of continuations with an overridden add. Under a lock, add queues the continuation while ready is not yet completed. Otherwise it resumes the continuation with Unit immediately. Release flips released and calls ready.cancel(), but nothing drains the continuations already queued, so they stay suspended forever. A continuation that arrives after the cancel sees ready as completed and is resumed normally, as though the session were usable.

I'll fix both paths. In add, once ready is completed, I check ready.isCancelled and cancel the element instead of resuming it. In release, after ready.cancel(), I take a snapshot of the queued continuations and clear the queue while holding the same lock, then cancel each one outside the lock. Taking the snapshot under the lock closes a gap: an add that races with release either lands in the snapshot or sees the cancelled state. I also have to check that whatever code completes ready also drains the queue; that part probably exists already. Tests should cover two cases: a waiter suspended before release is cancelled, and a waiter that arrives after release is cancelled rather than resumed.